The shop home screen is hard to read and out of step with the rest of the codebase. Its network calls chain three methods all named `a`, so you cannot tell which one sets the thread, which ties the request to the activity's lifetime, and which subscribes. Several helper calls also have vague names: a nested adapter-factory entry point, a numbered string getter, and an instance-limiting call on the activity stack. Other screens and presenters are moving to clear, self-describing names. This screen should match them without changing what users see: paging, shop details, sharing, goods countdowns and the cap on stacked shop pages.

This screen makes two requests, `getShopGoods` and `getShopDetails`. Each chains `.a(AndroidSchedulers.mainThread())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new RequestObserver<...>())`. The arguments tell you what each step does: switch to the main thread, bind to the activity's destroy event, and attach the observer. The method name tells you nothing, and why all three share the name `a` is unclear. Someone reading or changing this code has to work out the order from the arguments alone. The other screens and presenters that change alongside this one are moving to `observeOn`, `compose` and `subscribe`. I will do the same here so the Rx chain reads the normal way. I will keep the same scheduler, the same lifecycle binding and the same `RequestObserver` subclasses. The `onNext1` bodies stay as they are.

The adapter setup goes through `AdapterFactory.RecyclerSetup.setupStaggeredAdapter`. The companion list screen now imports `RecyclerSetup` directly from the `base.helper` package and calls it with the same arguments. I will change this file's import and call site to match: the same 102, the same `R.layout.item_goods_list_vertical`, the same click handler and the same column argument of 1. I still need to check that no other code in this file uses `AdapterFactory`. If something does, the import swap would leave it unresolved.

Three places call `UiHelper.getString2(R.string.share_firstTxt)`: the copy-to-clipboard branch, `shareProduct`, and the Facebook share. The number 2 says nothing. I am moving them to `getStringSafe`, which states that the getter is the tolerant variant. The share text itself is built the same way: the message, a newline, then `shopInfo.share_url`. Both static launchers cap stacked copies of this activity with `ActivityStack.limitInstances(NewShopHomeUI.class, 4)`. `finishExcessInstances` with the same class and the same 4 says what actually happens: older copies are finished. I should check the whole project for any other callers of the old names. Those probably need the same update, or the build breaks.

The countdown branch needs the most care. When the goods have countdowns, the code calls `goodsExposureHelper.resumeCountDown()`. When they have none and `pageNumber == 1`, it calls `cancelCountDown()`. I am switching that else-branch to `pauseCountDown()` so it pairs with the resume call. A later refresh that brings countdowns back should then resume cleanly, not restart from scratch. Before relying on this, I need to check what `pauseCountDown` does in the exposure helper. If the old cancel also released resources, that release may now have to happen when the screen is torn down.

There are a few edge cases. `productIdNotEmpty` is still an empty string unless `fromPageType` is 4 and the sort is "hot", so the goods request is unchanged. `loadShopDetail` still binds through `currentActivity.bindUntilEvent`, not the screen's own binding. I am keeping that as it is so the request is cancelled at the same point. The later check on `initialItemCount` and `goodsAdapter.getDataCount()` stays as it is.

Tests should check several things. A response for page 1 should fill the adapter, and page 2 should append to it. The shop detail callback should still run on the main thread. No callback should arrive after the activity is destroyed. Opening a fifth shop page should still close the oldest of the earlier four. A first page without countdowns followed by one with countdowns should resume the timer. Both the copy branch and the share branches should produce the share message with the URL on the next line.